The last branches of DispatchLambda's action dispatch cast to classes whose names (k_2, i_2, d_2, c_2, a_2, m_2) say nothing about their role. That makes kinds 21, 22 and 23 hard to read and hard to check. These casts should use descriptive type names, with behaviour unchanged.

Right now kind 21 casts `second` to fs.k_2 and calls `v` with `u().A()`. Kind 22 casts `second` to zv.i_2 and removes the `b` view of `first`, which it casts to zv.d_2. The fallthrough branch, which the comment says only kind 23 reaches from invoke, casts to bw.c_2 and bw.a_2, reads `b` as aw.m_2 and calls `n`. The names are unclear, so a reader cannot tell what a screen, a layout or a list item is here.

I only want renames: SdkScreen, SdkItemLayout, SdkLayoutItem, SdkItemController, SdkListItem, SdkItemValue. The calls and the branch conditions stay exactly as they are. The type declarations in the fs, zv, bw and aw packages and every other reference to them probably have to be renamed together, or the code will not compile. A test should confirm that kinds 21, 22 and 23 still invoke the same members on the same objects. Compiling cleanly across the project is the main check.